Several precompiled JSP page classes, among them LocalUser_jsp, build every tag handler pool with a bare `new TagHandlerPool()` in the field initializer. Under the Jasper runtime that Jetty runs, pools have to be obtained from the servlet configuration. As things stand, these pages don't pick up the container's pooling setup. The pool fields should be properly initialized against the servlet config when the page servlet starts, so that the pages work the way Jasper expects under Jetty. Each page should get this for every pool it declares, and the existing release-on-destroy behaviour should stay as it is.

The page classes extend HttpJspBase. Each one declares a block of private TagHandlerPool fields, such as `_jspx_tagPool_bean_message_key`, `_jspx_tagPool_html_errors` and, last in the block, `_jspx_tagPool_html_link_href`. All of them are initialized with `new TagHandlerPool()`. Nothing ties a pool to the servlet's configuration. The Jasper runtime used under Jetty expects pools to come from the factory method `TagHandlerPool.getTagHandlerPool(ServletConfig)`, probably so that container init parameters such as pool size and the choice of pool implementation apply. HttpJspBase's init calls `_jspInit` after `jspInit`, and at that point `getServletConfig()` is available. That makes `_jspInit` the natural hook.

One option is to change the field initializers directly. That fails, because the servlet config doesn't exist during construction. Another is to override `jspInit`, but that hook belongs to page authors, and it runs before `_jspInit` anyway. So I'll add a public `_jspInit()` that reassigns every pool field from `getTagHandlerPool(getServletConfig())`. I'll leave the `new TagHandlerPool()` initializers in place. They are harmless placeholders, and they keep the fields non-null if anything touches them before init. The replaced instances are never handed any handlers before `_jspInit` runs, so dropping them loses nothing.

Completeness is the real risk. Every pool field declared in this class has to be reassigned, or the missed pool quietly keeps the old behaviour. I'll compare the new method against the field list one by one: `bean_message_key`, `html_errors`, `bean_message_key_bundle`, `html_rewrite_page`, the img, form, hidden, link, logic and checkbox/text pools, `html_image_pageKey_onclick_bundle_border`, `html_image_page` and `html_link_href`. That makes twenty. The existing release method, whose comment says every pool must be released there, is untouched. It keeps calling `release()` on whatever instance the field holds at destroy time, which is now the config-derived one. That is the one that should be released.

The same work applies to the sibling page classes. One is another `LocalUser_jsp` whose fields are named with a `_jspx__tagPool_` prefix and, on many of them, a `_nobody` suffix. Others are `Wireless_jsp`, including the BBTag pool, and a page with `html_javascript_formName`. I'll use the same doc comment everywhere so the reason is recorded. The remaining generated pages still need a look for the same pattern.

A test should start each page servlet through `init(ServletConfig)` with a mock config and then assert that every pool field is the instance produced by the factory rather than the constructor default. A reflection check that walks all TagHandlerPool fields would catch a pool added later without a matching assignment. It should also confirm that `destroy` still releases each pool without a NullPointerException, and that a request renders a tag through a config-derived pool.